In the shipment tracking list, the newest entry never gets the friendly date label. When the latest logistics event happened today, its row shows a raw "MM-dd" date instead of the "today" string, even though older rows get "yesterday" as expected. The first row should also be relabeled as today or yesterday when its date matches, so the list reads the same way from top to bottom.

Inside the parse loop of LogisticLoadTask, the block that replaces item.dateLabel with R.string.today or R.string.yesterday is nested inside the else branch of the label assignment. The existing comment says it plainly: only the else branch reaches that check, so the first entry is never renamed. Its label stays the formatted month-day substring cut from item.dateTime. Later entries do reach the check, which explains why "yesterday" appears but the top row shows a date and never "today".

The fix is to close the else branch earlier and move the non-empty-label check out to the loop body, so it runs for every item whose label is not empty. I keep the guard on an empty dateLabel because entries that share a day with the previous one are meant to stay blank, and those must not suddenly show today or yesterday. I'm not adding a separate special case for index zero. The same comparison already handles every row, and it uses today's year, month and date, then the entry's date moved forward one day via CalendarDate.add(1). The orders test has to change with this. It currently expects the first label and the first row's text to be today's "MM-dd" string, and it should now expect "今天", keeping "昨天", the blank label and the three-days-ago date for the rest.